The compose helpers are missing several entry points that callers and the new tests expect to use by name. The tests call `ComposeHelpers.singleList` and `ComposeHelpers.listOfAll`. Other code expects a `phoneNumber` composable and a `RowContent` composable for response rows. Without these names the dependent code does not compile. The phone-number field's focus-request branch also has a local whose declared type probably does not match the value it holds. I want these names to exist and to behave exactly like the helpers they mirror, so the module and its tests build again.

`ComposeHelpers` already has the real implementations. `singleElementList` wraps `Collections.singletonList` and checks the result. `listOf` builds a list from elements. `phoneNumberElement` renders the phone field. `mandateTextElement` renders a resolvable message. What is missing are the names other code uses for them. The new `ComposeHelpersTest` asserts that `singleList("a")` equals a singleton list and that `listOfAll` on an array of "a" and "b" equals that two-element list. I also expect other callers to use `phoneNumber` and `RowContent`.

I want thin static delegates rather than renames. Renaming `singleElementList` or `phoneNumberElement` would break existing callers. The restart block `PhoneFormLambda` and the section content lambda `PhoneSectionContent` both call `phoneNumberElement` directly, so that name has to stay. `phoneNumber` therefore forwards every argument unchanged: enabled, controller, modifier, label, requestFocus, collectAutofill, focus requester, trailing icon, imeAction, composer, changed and defaults. It opens no group of its own. That keeps `phoneNumberElement`'s restart scope and changed-flag handling as the only one, so the bitmask semantics stay intact. `singleList` and `listOfAll` likewise just return what `singleElementList` and `listOf` return.

`RowContent` takes a `responses.ResponseRow` and hands it to `mandateTextElement` as a `ResolvableMessage` through a cast. Whether every `ResponseRow` actually is a `ResolvableMessage` still needs a look. If it is not, the cast throws at runtime rather than failing at compile time. The modifier and composer parameters use the `uilayout` and `runtime` types, which probably line up with what `mandateTextElement` accepts, but I will confirm that when it compiles.

Separately, in `phoneNumberElement`'s requestFocus branch the local holding `UnitValue.INSTANCE` is declared as `UnitValue`. The instance is probably typed as `kotlin.Unit`, which is what the restart lambdas return. I will declare the local as `kotlin.Unit` and leave the surrounding group and effect-key logic alone.

For tests, the collection assertions pin `singleList` and `listOfAll` to plain `java.util` list equality. A further check worth having is that `phoneNumber` with a given controller renders the same as calling `phoneNumberElement` with the same arguments.